PurchaseFeatureAdapter imports its null-check and reflection helpers from a package called wg, under short names such as Intrinsics.f and Intrinsics.e. Other classes reach the same helpers through different packages and class names, such as jvm.Intrinsics or wg.s_2. This makes the code hard to read and ties it to an unclear local package. The adapter should use the standard Kotlin runtime intrinsics with their normal, descriptive method names, as the related adapters, dialogs and drawing helpers are doing. Behaviour must stay the same: the same parameters and values are checked under the same names.

Right now the adapter imports Intrinsics, PropertyReference1Impl and Reflection from the wg package. It calls Intrinsics.f on the constructor's features list and on the view, holder and parent parameters. It calls Intrinsics.e on the values it obtains in onCreateViewHolder: the parent's context and the LayoutInflater. From how they are used, f is probably the parameter null check and e the expression-value null check. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Sibling classes like FeatureListAdapter, FeedbackDialogs, PercentPadding and CalendarPainter are moving the same way, so this adapter should match them.

The fix is to import Intrinsics, PropertyReference1Impl and Reflection from kotlin.jvm.internal and rename each call to its descriptive form. The string arguments stay exactly as they are ("features", "view", "holder", "parent", "context", "from(this)") so any failure messages keep naming the same thing. I could wrap the wg class in a local facade instead, but that would keep an unclear name alive and diverge from the other files. Using the real runtime class is simpler. PropertyReference1Impl and Reflection are probably used for the KProperty behind the binding delegate. I still need to confirm their constructors and method names line up with the kotlin.jvm.internal versions before swapping the imports. The other wg aliases and any remaining callers elsewhere in the project also need a look.

Nothing else in onBindViewHolder, the view-holder binding or the inflate call changes. A test should check three things. First, constructing the adapter with a null list throws. Second, onCreateViewHolder with a real parent inflates a FeatureViewHolder. Third, onBindViewHolder sets the title and summary text for a position inside the list.